Between 81°F and 88°F the monitor reports a negative percentage. The score should fall smoothly from 76 at 70°F to 0 at 88°F, with no negative values and no jump where the next range starts, so displayed readings make sense.

For an effective temperature above 70°F and up to 88°F, `MonitorRecord` computes percent as 76 minus (T − 70) × 76 / 11. That reaches 0 at 81°F, as the comment says, but the branch still runs up to 88°F. Between those points it goes negative, to about −48 at 88°F. Just above 88 the else branch sets percent to 0, so the curve also jumps upward there. The start of the slope is fine: the preceding formula, 100 − (T − 58) × 2, also gives 76 at 70°F.

I could clamp the result at 0 or move the branch bound down to 81. Either would leave a flat stretch of zeros and hide a slope that was meant to span the whole range. Changing the divisor to 18, the width of the 70–88 interval, makes both ends continuous. I will also rewrite the comment so it matches the new endpoint. Level stays 2.0.

A test should check 76 near 70°F, 38 at 79°F, exactly 0 at 88°F, and no negative value anywhere in the range.